The auth and registration screens handle errors through free-standing helpers that take the error as an argument. Mapping, validation lookup, HTTP-code checks, network-cause checks and logging all work that way, while getHumanReadableMessage is already called on the error. Call sites mix both styles, and the view models still post loading through the old loading property. I want every caller to use one consistent receiver-style error API and the current loading and subscription names, with no change in what users see or what gets logged.

In ProfileAuthViewModel.authUser the catch block calls mapError(exception), then getValidationErrors(mappedError). If that returns anything, it joins the values one per line into errorMessage and posts the email and password back through credentialsEvent. Otherwise it checks hasHttpCode(mappedError, HTTP_FORBIDDEN). On a 403 it maps again and looks for a NetworkError whose response message is "Unauthorized", and in that case it shows post_auth_error. It logs only when isCausedByNetwork is true. Loading is set on entry and cleared in finally through loading.postValue. Each of these is a free-standing call, while getHumanReadableMessage is already used as an extension. That mismatch is the thing to fix.

The plan is to call every one as an extension on the throwable: exception.mapError(), mappedError.getValidationErrors(), mappedError.hasHttpCode(...), mappedError.isCausedByNetwork(), mappedError.logError(). Loading moves to loadingMutable. Other call sites need the same treatment. ProfileCreateViewModel and RestorePasswordViewModel also switch from untilDestroy to addSubscription. In the fragments, FbAuthorizeFragment and GoogleAuthorizationFragment probably need their own hideProgress helper, and the VK fragment's closeScreen goes through Navigator.goBack(this). I considered leaving wrapper functions with the old signatures, but that keeps two ways to do the same thing, so all callers get converted. The comment about the posted credentials also needs updating: the screen uses them to drop the entry from Smart Lock, not to refill the form.

The behaviour has to stay exactly the same. That covers the double mapping on a 403 to reach the NetworkError, the order of the branches, loading being cleared in finally on both paths, and validation errors never being logged. Tests should pin these down. A validation failure should produce newline-joined messages plus a credentials event. A 403 "Unauthorized" should produce the post_auth_error string. Network errors should be logged and others should not. Loading should always end false.